WheelPickerBindingImpl, like the other binding classes in this package, maps views to binding slots through raw integer id literals. These numbers break silently whenever the resource table is regenerated and say nothing about which view is meant. The map should refer to views by their named resource ids.

Right now the static block in WheelPickerBindingImpl fills sViewsWithIds with four bare integers. Each points to slot 1 through 4, and slot 0 is probably the root LinearLayout. Those integers only hold as long as the generated R class keeps assigning the same values. After any resource change they may point at the wrong view, or at none, and nothing fails at compile time. The remedy is to import the app's R class from com.valsalio.secret and use the matching R.id constants: title_text_503, message_text_56c, cancel_text and wheel_view. Slot order stays exactly as it is. I prefer this to keeping literals with comments, because the compiler then checks the references.

The same id values recur across many bindings. 2131363180 maps to message_text_56c everywhere, so each literal must get the same name in every file, and the other binding classes get the same treatment. I also need to confirm that each name exists in the R class and resolves to the value it replaces. A test should inflate the layout and check that each slot still receives the expected view.